The assign screen no longer builds against the rest of the UI layer. It still refers to the old lowercase name of the shared app-text composition local, and to view-model actions for toggling a line and changing its quantity that no longer exist under those names. The person chip's long-press handling also triggers the experimental-API opt-in error. I want the screen compiling again and wired to the current names, so that it behaves as before: tapping a card assigns the line, the quantity buttons adjust pieces, share works, and the chips still respond to long press.

Today the screen reads its localized strings through `localAppText.current` in four places: `AssignScreen`, `AssignCard`, `NameDialog` and `ShareSheet`. It imports that name from the ui package. The card callbacks forward to `viewModel.togglePortion(line.id)` and `viewModel.changeQuantity(line.id, delta)`. The UI layer is being aligned on one naming scheme, and the other screens (splash/info, tip) and the router are moving the same way: the composition local is `LocalAppText`, and the view-model methods carry their new names. This file has to follow, or the module does not compile.

The fix is mechanical. I swap the import and every `.current` read to `LocalAppText`, and point `onToggle` at `toggleLine` and `onQuantityChange` at `changePieces`, still passing `line.id` and the delta through unchanged. I could add local wrapper functions or typealiases that keep the old names alive, but that would leave two vocabularies in the codebase. The sibling screens are being renamed directly, so this one should be too. I am assuming `changePieces` takes the same signed delta that `changeQuantity` did. The card's `selected` check reads `activeQuantityMilli`, so quantities are probably stored in thousandths. I still need to check in the view model whether the new method expects whole-piece deltas or milli units, so that a single tap keeps changing the count by one piece.

`PersonChip` uses `combinedClickable`, which sits behind `ExperimentalFoundationApi` in the foundation version in use. I put `@OptIn(ExperimentalFoundationApi::class)` on that composable alone rather than opting in module-wide in the build configuration. That keeps the experimental surface visible at the one place it is used, and it can come out once the API is stable. I add the matching import next to the other foundation imports. Nothing else in the file should need the opt-in. If the compiler flags another call site, it gets the annotation at that call site too.

Other files move in step: the info/splash screens, the tip screen and the router are all being updated to the same names. Anything else that still imports the lowercase local will have to be found by building. A compile of the whole module is the first check. Beyond that, a UI test should cover the behaviour. Tapping an `AssignCard` selects the line for the active person and deselects it again. The plus and minus controls change the pieces by one step. Long-pressing a person chip still opens the rename dialog. The share sheet still starts with every person checked and resets when opened for a different line.